The "my answers" test waits for the comment "Mine does that too". That text is being dropped from the stubbed post 10 comment tree, so the test would fail. When it does fail, it only reports false and says nothing about what the screen showed. It should wait for a comment that still exists and report the visible text when it fails.

MyCommentsTest signs in as alice and opens the drawer item menu_item_my_answers. It asserts that Open.waitFor finds "Mine does that too" and that "Something else entirely" is absent. The other suites are being cut back alongside this. PostTest no longer expects a reply-to-reply. VoteTest drops the comment vote test. CommentTest drops deletion. So "Mine does that too" is probably leaving the stub fixtures, and this test has to point at a comment that stays. "Smart cat!" is the root comment PostTest still checks. Whether alice is its author, or whatever decides what appears under "my answers", still needs a look in the stub data.

A bare assertTrue gives no clue when the wait times out. I'll use the message overload and pass ScreenText.of on the activity's decor view, turned into a string. ProfileTest gets the same treatment. Then a failing run shows exactly which texts were on screen. The negative check stays as it is.